The max-pauses picker content takes its setter as a loosely typed handler, and its comment names a handler type that the editors no longer build. A mismatched setter would only fail at runtime. The kind-0 constructor should accept exactly the setter type the pause editors build.

Right now the kind-0 constructor of PauseOptionsContent takes `primary` as a bare `a13`, stores it in a field, and sets `kind` to 0. Its comment says `primary` is a DefaultActionHandler and that `b` casts it back to that type. The pause editors in PauseComposables are moving their setter to `IndexedActionHandler(2, (or6) valueState)`, and PickerContent's `setValue` is moving to the same type. With the looser `a13` parameter, nothing at compile time checks that the object matches what `b` casts back to. A mismatch would only show up when the picker runs.

So I type the parameter as IndexedActionHandler and update the comment to match. I am not widening it to Object or keeping `a13`, because the point is to have the compiler check the caller. `b`'s cast probably needs to change to IndexedActionHandler too, which I still need to check. A test should open the max-pauses editor, change the value, and check that the holder and `onMaxPausesChange` both see the update.